When an approver hands a lost-approval (LPA) lead to a consultant chosen from the consultant list, the lead stays in "lpa" status and is only marked as sent to that consultant. The approver should keep the lead for the consultant, who then owns it and can work it again. That means the lead should return to the "epr" status and be assigned to the chosen consultant.

Today the LPA transfer flow with the consultant picked on SMListFragment leaves lead 10 with lead_status "lpa" and records the consultant only in sent_to. The consultant never becomes the owner, so the lead sits in the LPA pipeline instead of coming back to them. The follow-up handling looks correct: one pending followup whose actor is the consultant and whose due_date is the chosen date. I want that to stay as it is.

The fix is probably in whatever saves the transfer. It should set lead_status to "epr" and write the consultant into assigned_to. I'm using assigned_to rather than sent_to because ownership is the point here. I still need to check whether sent_to should be cleared. In approverTransfersTheLpaToAConsultant, I'll update the expectations and the doc comment. After returning to LeadListingFragment, the test should check status "epr", assigned_to equal to 4, and exactly one matching pending followup.